On the dynamic (post) detail screen, the top-right icon currently opens the system share sheet with the poster's nickname and text. Users have no way to report someone else's post from the detail screen, and an author cannot delete their own post there. The icon should do this instead: for another user's post it offers reporting, and for the viewer's own post it offers deletion, and a successful delete closes the detail screen so the removed post is not left on display. Reporting and self-moderation matter more here than plain-text sharing.

Right now the click handler's `iv_share` case builds an `ACTION_SEND` text intent from `detail.getNickName()` and `detail.getFindTextContent()` and wraps it in a chooser. Ownership is already computed while the detail is bound, as `isMe` (the detail's user ID compared with the signed-in user's ID). But it is a local inside that binding method and is only used to hide `cbConcern`, so the click handler cannot see it.

I'll promote `isMe` to a field and assign it where the local was declared. Then the `iv_share` case branches. For someone else's post it opens `ReportFragment` with `findId`. For my own post it opens the same fragment in its delete mode, passing a callback that calls `finish()`. Reusing `ReportFragment`, which the project already has, keeps the report and delete UI in one place. Building a separate dialog inside the activity would duplicate the server calls and the wording. I still need to check that `ReportFragment.start` has both overloads, one with just the manager and id and one with a boolean plus a click listener. The callback should only run after a successful delete, so failures leave the screen open. The class Javadoc also needs updating, because it still lists sharing.

One edge case: `isMe` defaults to false until the detail loads. A tap before the load finishes would take the report path even on my own post. That is no worse than today, because the old share code would dereference a null `detail`. Also, `findId` comes from the intent rather than from `detail`, so that branch does not touch `detail` at all. The icon's id and drawable stay the same, so the layout does not change.

Tests should cover both paths. Open another user's post, tap `iv_share`, and check that the report dialog appears. Open my own post, tap it, confirm the delete, and check that the post is gone on the server and the activity is finishing. No `ACTION_SEND` chooser should be started in either case.